In the search results details edit part, two methods assign a freshly created object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

Right now `createFigure` builds a `SearchResultsDetailsFigure`, stores it in a local, and returns that local. The font lookup does the same thing inside its try block: it stores the result of `getViewer().getResourceManager().createFont(fontdesc)` in `font` and returns it. Neither local is used for anything else, so each is an "immediately returned local" that code analysis flags. I'm inlining both returns. That is simpler than adding a suppression or some other workaround, because the variables carry no information.

Behaviour has to stay exactly the same. In the font case, the call still sits inside the try, so a `DeviceResourceException` is still caught and control falls through as it did before. The comment about shared, reference-counted fonts stays where it is. There are no other call sites to update. Existing tests for figure creation and font fallback should keep passing unchanged.